The tablet check masks the screen layout with a bare 0xf and compares it against a bare 3. Its meaning rests on a comment and on knowing the framework's internal values. It should say plainly that it tests for a LARGE-or-bigger screen size class, with the same behaviour as today.

Right now isTablet takes getConfiguration().screenLayout, masks it with 0xf, and returns true when the result is at least 3. The comment says LARGE or bigger counts as a tablet. The numbers only make sense if you know the framework's bit layout. A reader can't easily confirm that 0xf is the size mask and 3 is LARGE, and a typo in either number would not stand out. I'll use the framework's own named constants, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, and import android.content.res.Configuration. That keeps the exact comparison while making the code say what the comment says.

I'm only swapping names, not changing the logic. I'm not switching to smallestScreenWidthDp or resource qualifiers, because that could change which devices count as tablets. The if-return-true / return-false form stays as it is for the same reason. XLARGE still passes the >= check. A test should pin down that NORMAL and SMALL return false while LARGE and XLARGE return true.